A DayHour trigger configured to end after a number of runs (EndType.COUNT) does not stop after that many firings; only an end date is honoured. A COUNT-ended DayHour trigger should fire exactly the requested number of times and then report no further fire time.

Today the constructor rewinds the calendar by repeatEvery hours and, for EndType.DATE only, parses endOn into endDate. The comment says endDate stays null for every other end type. In next(), the calendar advances by repeatEvery and only the DATE case checks a limit. So a COUNT end type has nothing reading its endOn value and no branch that stops it, and the trigger probably keeps producing times past the intended count. The fix mirrors the DATE handling. In the constructor I parse endOn as an integer into an endCount field. A malformed value throws a RuntimeException with a message saying the end count could not be formatted, matching how the DATE branch reports a bad date. I also track a running count. In next(), for COUNT, I return null once count equals endCount, and otherwise increment it and return the advanced time.

Because the check happens before the increment, an endCount of 2 yields two fire times and then null. An endCount of 0 yields none. A negative value would never match the equality test, so I want to look at whether endOn is validated elsewhere. The test should build a DayHour trigger starting at 2030-03-01 08:00:00 with a 5-hour interval and COUNT "2", and assert it fires at 08:00 and 13:00 only.